Only CartJobsTest clears the cached view-model factory before each test. The factory holds on to the first Application it sees, so in any other test class a view model can read an earlier test's session instead of its own. Every test built on the shared base should start with a fresh factory, so that no test class can leak session state into another.

CartJobsTest has a @Before method, freshViewModelFactory, that reflects into ViewModelProvider.AndroidViewModelFactory and sets its static sInstance to null. The problem is general, not specific to carts. On a device there is one Application per process, but under Robolectric each test gets its own Application. The factory singleton keeps the first one it was handed, so HomeViewModel, and probably any other AndroidViewModel, ends up bound to a stale Application and reads an earlier test's session. Any test class that builds MainActivity after another test has run can hit this. Fixing it only in CartJobsTest leaves the rest exposed.

So I am moving the reset into AppTestBase.startHost, which is already a @Before. It runs before FirebaseApp.initializeApp and before any activity is built, so the factory is cleared before anything asks for it. startHost has to declare throws Exception because of the reflection. CartJobsTest then drops its own @Before along with the Before, Field and ViewModelProvider imports it no longer needs. JUnit runs a superclass @Before ahead of a subclass's, but with the reset in a single place that ordering no longer matters. The reflective field name is fragile across lifecycle library versions; if it changes, the failure shows up loudly in every test. Rerunning the whole suite in one JVM is what confirms that sessions stay isolated.